When a user starts a Kakao login and the Kakao login screen fails, the caller of onLogin never hears back. The sign-up fragment that drove the login quietly unregisters its session callback and stays attached. The failure should instead reach the caller as an error answer (a "login required" code), and the fragment should go away. That way the game or app can react and retry, and the plugin is not left hanging as if still logged in.

Right now, when KakaoSignUpFragment's SessionCallback gets onSessionOpenFailed, it logs and removes itself from Session.getCurrentSession(), and nothing more. No answer goes back for "onLogin", and the fragment stays put. The existing test even leans on that: its comment says the fragment "stays", and it only checks that onActivityResult reaches the fragment's session. My fix is to call loginFailure(ErrorStatusResult.REQUIRE_LOGIN) after the callback is removed. The fragment already has that failure path, and it probably sends the error answer and detaches the fragment. Reusing it is simpler than building a separate answer or teardown inside the callback. Removing the callback first still matters, because it keeps a late session event from firing twice.

The test needs tighter control of the main looper than frames() gives it. I'll run exactly one task to add the fragment after the profile is refused, and one more for the fragment to open the login screen. Then I deliver the activity result. I want it to pin down four things. The activity result still arrives with LOGIN_REQUEST_CODE. The "onLogin" answer for "k1" carries responseCode 10, which I expect REQUIRE_LOGIN to map to, though I should confirm that. The fragment manager ends up empty. And kakao.isLoggedIn() stays false. The test name should say that a failed login screen answers an error.